The nationwide ringtone code calls the music SDK through one-letter names such as bf.a, bf.b and bf.f, and uses types like a.t. These overloads differ only by letter and argument list, so a wrong call can still compile. Callers should use descriptive names that say what each call fetches.

Right now MusicsByChartIdProcessor returns bf.a(context, chartId, pageNo, pageSize). The chart-list, music-detail, album and search processors use other bf overloads that are just as opaque. The names hide intent: bf.a serves both the chart list and the chart's music list, depending only on the argument list. I want each processor to name the operation it performs, such as getMusicListByChart or getChartList. A comment alone would not stop a wrong letter from compiling, so renaming the calls is the better fix. The result types in NationRingtoneUtil (a.t, a.f, a.l) and its other SDK imports need the same treatment.

This is a rename only. Every call has to keep the same underlying method and argument order: chartId, pageNo, pageSize. Both paging values are ints, so a swap would still compile. MusicsByAlbumIdProcessor and MusicsBySingerIdProcessor both call bf.b today, so both end up on the same album-named method. Whether the singer lookup belongs there still needs its own look. Tests should check that each processor passes its arguments unchanged and in order to the intended call.